In the ListItemChips constructor, the second typed array, the one that reads the color type attribute, has the vague name `array2`. That makes the attribute-reading code harder to follow next to `array`. It should get a descriptive name, and behavior must stay exactly the same.

The constructor first reads the DesignSystem styleable into `array` and sets things like the title two style from it. It then obtains a second TypedArray from the ColorType styleable and calls it `array2`. If `ColorType_typeColor` is present, it reads it with `getInt`, falling back to the BRAND ordinal, and both arrays are recycled at the end. The name `array2` says nothing about what the array holds. That matters because the comments already explain that the value comes from a separate styleable.

I am renaming it to `colorTypeArray` at each place it is used: the obtain call, the `hasValue` check, the `getInt` read and the recycle call. I am leaving `array` alone to keep the change small. The hasValue guard, the default, and recycling after all reads stay exactly as they are. No test should change, because the existing coverage of the color type attribute should still pass unchanged.